The bake settings device test checks that the nickname edited from the international user info screen shows up there again. It does not check the signature at all. The test should open the signature's row, save a new signature, and confirm it appears in that row after returning to the user info screen.

Right now the test taps `tv_save` on the nickname editor, waits until `BakeInternationalUserInfoActivity` is on top, and finds "Baker Ann". Then it goes back to the toolbar and moves on to renaming the machine. The signature row, `view_food3_international_user_info_sign_background`, is never tapped. A regression in the signature editor or in how the row refreshes would go unnoticed. The natural place for the check is right after the nickname, while the test is still on the user info screen.

I can follow the same pattern the nickname step uses. I tap the row, type into the editor, save, wait with `DeviceTrip.until` for the user info activity to come back, then find the new text "Weekend loaves". I type into `et_nick` because the signature editor probably reuses the same editor screen and field, but I still need to confirm that. The test should pin down that the saved signature text is what the row shows afterwards.